The local variable that holds the "yyyy-MM-dd HH:mm:ss" timestamp written to sqlite_modified_date is named currentDate11 in many activities. The name says nothing, and the same stamp is easy to confuse with the separate date values. It should get a descriptive name everywhere, with no change in behaviour.

In SignOffActivity, df11 formats the current time as "yyyy-MM-dd HH:mm:ss". The result goes into currentDate11, and the only use here is the cv.put("sqlite_modified_date", …) before the tbl_sessioninfo insert. The trailing "11" carries no meaning. It probably only echoes the formatter name df11. I am renaming the variable to currentDateTime, since it holds both a date and a time. I am keeping df11 as it is and touching nothing else, so the value stored is exactly the same.

The same variable name appears in many activities. I want every one renamed in the same pass, including the uses as parse input and the writes to last_updated and userid_timestamp. One of those sites formats with "hh" rather than "HH". I am keeping that pattern as it is, so this stays a pure rename. No new test is needed. A build check that nothing still refers to currentDate11 is enough.